The drag handler that shifts the collapsible panel's offsets while it animates does not work with the real Compose drag callback. It expects its own receiver and layout types, calls short accessors that real Compose state objects do not have, and reads the drag amount from a packed size instead of the drag's x and y. The handler should accept the pointer change and drag offset that Compose actually passes. It should consume the change and move both offsets by the drag delta within their current bounds. Only then does dragging the panel compile and behave.

Today `invoke` casts its first argument to `input.ScopeReceiver` and calls `reset()` on it. It casts the second to `geometry.LayoutScope` and takes the horizontal and vertical deltas as `getWidth` and `getHeight` of its `packedSize`. The animations and float states are read and written through `e()`, `f()` and `g()`. None of this matches what a Compose drag callback hands over. That callback delivers a `PointerInputChange` and a drag amount that is an `Offset`. The state objects expose `getValue()`, `getFloatValue()` and `setFloatValue()`. So the handler is typed against the wrong things, and its accessor names are unclear and do not exist on the real classes.

I will type the first argument as `PointerInputChange` and call `consume()`, since consuming is what marking the gesture as handled means here. The second argument is harder. `Offset` is a Kotlin value class, so Java code receives it boxed as a plain Object. Casting it and reading fields from Java is awkward. A small Kotlin helper that unboxes the object and returns x and y keeps this file simple. I prefer that to trying to unpack the raw packed long myself, which would repeat the width/height confusion. Every `e()` becomes `getValue()`, and every `f()`/`g()` becomes `getFloatValue()`/`setFloatValue()`. The sibling `OffsetLambda` needs the same accessor renames so both files agree.

The logic stays the same. The handler only acts when `isExpanded` is false and `isAnimating` is true, and otherwise it returns `Unit` without consuming. The x delta is added to `offsetState` and clamped between `spacing` and `coerceAtMost(targetSize - sizeAnimation - spacing, spacing)`. The y delta is added to `leadingState` and clamped between 0 and `coerceAtMost(totalSize - offsetAnimation - trailingState, 0)`. Clamping goes through the `MathClamp` helper, which wraps kotlin.ranges.

A test should call `invoke` with a real `PointerInputChange` and an `Offset`. It should check that the change is consumed and that both states move by x and y respectively, not swapped. It should check that each result is clamped at its bounds. It should also confirm that nothing changes and nothing is consumed when the panel is expanded or not animating.